The screen lambda in app.player2 expects to read an event sink from the app component, but the component has no such field, so it cannot get one. Expose the player (dependency id 28) as that event sink, so the screen reaches the same cached player instance everyone else uses.

AppComponent builds its providers in the constructor, mostly through switching.ProviderFactories.create or providers.CachedProvider.of wrapping a DependencyProvider with a numeric id. Id 28 is already wrapped once, cached, as favoriteProvider. app.player2.ScreenLambda reads the player through a field meant for an event sink, and the component does not declare that field. I add a public final eventSinkProvider of type providers.ValueProvider.

I could build it with another CachedProvider.of(new DependencyProvider(this, 28)). That would create a second cache, and probably a second player instance, which breaks the single-instance expectation. So I assign the field straight from favoriteProvider, right after that field is set so it is not null. It sits next to the other fields and keeps the same type. A test should check that eventSinkProvider and favoriteProvider are the same object and hand back the same instance. ScreenLambda's field access also still needs a look to confirm it uses this name.